The dialog for asking a new question is named AddQuestionDialog2. The "2" suffix says nothing about what the dialog does, and the class is hard to find. I want it given a descriptive name, and every place that refers to it updated, so the code reads clearly and nothing else changes.

DiscussionFragment imports AddQuestionDialog2 and keeps an instance in the public imageHolder field. The doc comment says imageHolder receives the image picked in onActivityResult() and must be assigned before an image pick returns a result. ShowDialogClickListener builds the dialog with the fragment's context, passing the fragment twice, as the OptionsCallback and as the DiscussionFragment controller. It stores the dialog in imageHolder, makes it non-cancelable and shows it. The class comment already calls it the dialog for asking a new question, so AskQuestionDialog is the natural name. I am renaming the class rather than adding an alias subclass, because a second type would only leave two names for one thing.

In this fragment only the import and the field type need to change. The field keeps its name, imageHolder, because ShowDialogClickListener and probably the image-pick handling refer to it. The dialog also uses listener classes with unclear names. Cancel becomes DismissDialogListener. The remove-image button, which currently uses CancelCodeListener, gets a listener named RemoveImageListener. I still need to check whether any other file imports the old names. There is little to test beyond the build compiling. Opening the dialog, picking an image and cancelling should behave as before.